The membership payment screens still pull their ink text colour from the old `theme.SparkColors` object. The rest of the app is settling on a single colour palette in `ui.theme`, with consistent lower-camel `colorX` property names instead of mixed getters, capitalised names and one-off aliases. This file should use that shared palette for its ink-coloured text and spans, so that one theme source covers all of the payment UI and the old colour holder can eventually go away. There should be no intended visual difference.

In this file every colour reference is `SparkColors.colorInk`. It is used for the bottom-aligned label in `MembershipPaymentUi`, for the `SpanStyle` highlights that `PaymentSuccessfulUi` applies to substrings of `mode.description`, and for both branches of the message `Text` in `PaymentProgressUi`. These are the only uses of the `theme.SparkColors` import. Other screens already read from `ui.theme.ColorPalette`, which exposes `colorInk`. `TextStyles` already comes from `ui.theme`, so this file currently mixes two theme packages.

The fix is to swap the import and repoint each `colorInk` use at `ColorPalette`. I am not adding a local alias or wrapper, because the wider cleanup is removing alias-style names. Elsewhere in the same sweep, getters like `getColorWhite()`, capitalised members like `ColorRed` and `ColorSage`, and semantic aliases such as `colorPlaceholder`, `colorButton` and `buttonIndicator` are being replaced with direct `colorX` properties. A new indirection here would cut against that. I am assuming `ColorPalette.colorInk` has the same value as `SparkColors.colorInk`. That still needs a check against both definitions before I rely on "no visual change".

After this, nothing in the file should reference `SparkColors`. Other files may still import it, so the old object should only be removed once a project-wide search comes back clean. The span-index logic in `PaymentSuccessfulUi` is left alone. Only the colour source moves. A screenshot or compose UI test of the success and progress states should pin the ink colour on the label, the span highlights and the progress message, so that a mismatch between the two palettes shows up.